The user search list does not work. When it creates its result, option and header rows, each row's view seems to be handed straight to the parent list. RecyclerView expects to add rows itself, so the list fails or shows rows wrongly. Rows should be created detached, so the search, share and edit options work reliably.

In onCreateViewHolder, each ItemType branch calls parent.context.inflate with a layout id and parent, and passes no attach argument. The inflate helper probably attaches to the root by default, as the framework's inflate does when a root is given. That is the cause: it either returns the parent instead of the row, or adds a child that RecyclerView later tries to add again. I will pass false in all three branches, SEARCH_RESULT, OPTION and SEARCH_HEADER. The parent is still needed for layout params, so passing null instead is the wrong fix. I should still check how the helper is defined.

In bind, the click listener lambda's type is only inferred. I will declare it as (View) -> Unit so that the if/else body, which clears or moves selectedPosition and calls notifyItemChanged, gives a clear function type wherever the listener is assigned. This probably matters for compiling, along with related fixes elsewhere such as the base-class rename in ChatMessageViewHolder. A test should check that each view type creates a holder whose itemView has no parent. It should also check that tapping the selected row clears it and reports null.